Several parameters and locals in the home screen fragment have one- or two-letter names: `c`, `d1`, `b` and `f`. When reading the reward-video, Alipay-withdrawal, sign-in-withdrawal and tab-refresh code, you cannot tell what each value means without tracing the callers. That makes these paths hard to review, and they handle rewards and cash. I want the names to say what the values are: an ad/reward type, a cash amount, a times count and a fragment. Behaviour must not change. The same cleanup is happening in the neighbouring fragments.

In the main fragment, `loadRewardAd` takes a String named `c`. It passes `c` straight to `AdManager.getInstance().loadRewardAd`. If the primary ad failed before showing, it also passes it to the fallback `RewardVideoLoader.load`. Both reward paths then pass it to `dispatchAdReward`, so the string is the ad or reward type. `showAlipayDraw` takes a Double `d1` and only forwards it to `DrawAlipayDialog`, and the dialog is a cash-withdrawal popup, so the value is a cash amount. `showSignDrawDialog` takes an Int `b`. It is forwarded to `SignDrawDialog` and is also the subject of the `when` that decides what the ad click does. The name `times` fits best here. I am inferring that from how it is used; nothing in the body states it. In the refresh handler, `f` is the fragment taken from `videoPageAdapter!!.fragments[selectedTab]` and cast to `MovieFragment`.

Nothing is broken at runtime. The problem is readability. The `when (b)` branch with `0 ->` is especially opaque, and a comment next to it has to explain the auto-continue guard without the reader knowing what `b` counts. I am only renaming parameters and locals. Introducing wrapper types or enums for the reward type or the times count would be heavier than this task needs, and it would touch callers and dialog constructors I would rather leave alone right now.

For correctness, every use of each name inside its scope has to be renamed, with no shadowing. In `loadRewardAd` the name `type` is used inside two nested anonymous `AdCallback` objects. I need to confirm that `AdCallback` declares no member called `type`. Otherwise, inside those objects the member would resolve ahead of the captured parameter and the behaviour would change quietly. The outer callback's `adShown` field keeps its name and still blocks the fallback after a shown ad. `fragment` inside the lambda must not clash with any property of the enclosing fragment class that the code relies on. That probably needs a quick look, because `LazyLoadBaseFragment` could define a `fragment` property. Call sites pass their arguments positionally, so they are unaffected, assuming none use named arguments. That should be checked too.

The same kind of cleanup goes into the sibling fragments. In `MyFragment` the RadioGroup listener's `i` becomes `checkedId`. In `MovieFragment` the shadowing loop variable `list` becomes `row`, and the redundant casts to `VideoMultiItemEntity3` go. In `RedpkgFragment` the `mContext` alias is dropped, the misleading `rewardCallback` becomes `adShown`, matching this file, and the redundant `MSGMultiItemEntity` casts go.

There is no new behaviour to test. What a test should fix in place is that the reward flow still dispatches the same type string on both the primary and fallback reward paths. It should also check that the fallback does not start once the primary ad has shown. The sign-draw dialog should branch identically for the same input value. A pull-to-refresh with a `MovieFragment` present should still call `refreshData` and finish the refresh. Compiling cleanly and an unchanged smoke run of those screens are the main checks.